When a device log is searched for with a date later than the one on which the existing log started and ended, the lookup should report that no log was found. Accepting the offer to create one should then produce a new log whose id is one above the current highest.

The device jobs test covers a SEARCHLOG scan dated today for BOX0001. That scan finds the finished log and shows "日志已完成，尚未上传". Nothing covers a date where no log started or ended on or after it. So nothing pins down the "没有找到 BOX0001 的日志" path or the id given to a log created from that prompt. If creation reuses an id or starts from a fixed value, it could clash with the existing record. The SEARCHLOG matching and creation code probably needs a look to make sure it compares both start and end against the date, and that it assigns the maximum logid plus one.

The test first declines the current prompt with android's "no". It then scans with tomorrow's date, computed as now plus 86400000 ms and formatted yyyy-MM-dd. It asserts the not-found message. Then it taps yes and then confirm, and asserts that the maximum "logid" in WorkRecord equals log.getLogid() + 1. Using the realm max rather than a count checks the id rule directly.